The project uses its own zero-argument callback interface, `hp`, for no-argument lambdas. It should use Kotlin's standard `Function0` instead. Callbacks can then be passed straight to Kotlin and Compose APIs such as `LazyKt.lazy` and `IconButton` without a separate wrapper type. Behaviour must stay the same.

Today `KK` (remove/reset) and `O1` (save) implement `hp`, and `O1` takes `onExit` as an `hp`. Both expose `invoke(): Any` and return `Unit`. Callers such as `ProfileScreen` hand `onExit` directly to `IconButton`. `jX` hands its initializer to `LazyKt.lazy`. These APIs expect Kotlin's `Function0`, so keeping a separate interface forces either bridging or relying on `hp` being compatible. Replacing `hp` with `Function0<Any>` in these declarations aligns the types with what the consumers expect. It also avoids adding adapter wrappers, which would only add another layer.

This is a type-only migration: the `invoke` bodies stay as they are. Everything that produces or consumes these callbacks has to change together. That includes `ProfileScreen`'s field and constructor, the anonymous `onExit` in `ScreenComposables`, `RC`, `LazyInit`, `ActionLambda`, `jX` and `createLazy`. Any remaining `hp` casts would otherwise fail at runtime. A test should confirm that the save action calls `onSave` with the state value and then `onExit`. It should also confirm that remove and reset pass the package name, and that the lazy initializers still resolve once.